The native callback declarations in the main activity use placeholder parameter names such as `go`, `gogo` and `gogog`. Examples are `Purchases(int go)`, `SetVideoCompleted(int gogo)` and `GetUUID(String gogog)`. These names give no hint of what value crosses into the game's native code, so anyone reading or maintaining the JNI bridge has to guess. Each parameter should carry a name that describes its meaning. The test shadow that mirrors these methods should use the same names, so the two stay readable side by side.

Today the activity declares a set of `public static native` methods that the Java side calls to report events to the native game layer. These cover purchases, purchase messages, video and full-reward use and completion, offerwall use, content shown and dismissed, offerwall earnings, the UUID and the language. Every parameter is named `go`, `gogo` or `gogog`, and the choice among them looks arbitrary. The names don't describe the value, so they hide intent, for example whether an int is a flag, an item id or an amount.

A JNI binding resolves by class, method name and signature, and parameter names play no part in it. So I can rename them freely without touching the native side, as long as the method names and types stay exactly the same. I'll choose names from each method's purpose: `item` and `message` for the purchase callbacks, `use` and `completed` for the video and reward pairs, `shown` and `dismissed` for the content callbacks, `amount` for offerwall earnings, and `uuid` and `language` for the string callbacks. A comment beside each declaration would help less, because callers and IDE hints read the parameter name.

The Robolectric shadow class implements the same methods with `@Implementation`. I'll rename its parameters to match so both read consistently, and again leave signatures alone so the shadow still binds. No behaviour changes, so the test only needs to keep confirming that each shadowed call still reports its name and value through `tell`.